`buildViewInfo` no longer lines up with the type-check helper it relies on. The helper's members for pager-like containers, nested list containers, and the optional view class with its position method now go by different names, so this function stops compiling until it follows them. The function also reads the last entry of the per-display page stack in a form I want to be unambiguous. The goal is for `buildViewInfo` to build against the current helper while giving exactly the same view paths, item positions, item texts and page names as before.

Right now `buildViewInfo` walks up from a view and builds an index for each child inside its parent group. For `ViewPager` or anything `ViewTypeChecks.isPager` accepts, it reads a position through a reflected getter. For `AdapterView` it adds `firstVisiblePosition`. For RecyclerView, anything `isListContainer` accepts, or a subclass of `ViewTypeChecks.viewType` (guarded by `isViewModulePresent`), it works out an adapter position. A later branch uses the same checks, apart from the `viewType` subclass check, to decide when to read list-item texts from the tag under key 84159247. At the end, the page name is read from the last `ViewRecord` on the stack for the current display.

The helper class now exposes these checks as `matchesViewType`, `matchesNestedType`, `hasViewMethod` and `viewClass`. It also declares `isViewPageType` itself, as a field set by a class-presence probe. Because of the renames, the old references here no longer resolve. The fix is a straight rename at every call site, and I want each new name mapped to exactly the old predicate it replaces. `isPager` becomes `matchesViewType` in both the index branch and the item-text branch. `isListContainer` becomes `matchesNestedType` in the outer condition, in the `when` arm, and in the item-text branch. The availability flag and the class literal change together, and that includes the exact-class equality check before `viewMethod.invoke`. If two names got crossed, the code would still compile but would quietly give wrong positions, so matching them up carefully is the real work here.

I am not adding compatibility aliases in `ViewTypeChecks`. Keeping the old names around would leave two spellings of the same check, and callers could drift between them. I am also not touching the branch order, the reflection fallbacks, or the -1 defaults. For the page stack, I am writing `stack.getLast()` in place of the property-style `last`. This calls the Java `LinkedList` method explicitly, and the null and empty guard in front of it stays as it is. The other files that still use the old helper names probably need the same rename, and I need to grep for them.

For tests, I want the outputs pinned down rather than the names. A child inside a RecyclerView should keep its adapter position. A child of a nested-type container should still get its position from the getter, then the fallback getter. Any other subclass of `viewClass` should still give -1. Item texts should still be collected for every container kind listed. An empty or missing stack should still give an empty page name.